Every Robolectric test class has to repeat the annotation that points it at LauncherTestApplication. A test class that forgets it runs under a different application. I want all Robolectric tests to get the test application from one shared setting, with no per-class annotation.

Right now MsgRepositoryTest and LanroZaViewModelTest each carry @Config(application = LauncherTestApplication::class), plus the imports for Config and the launcher class. The setting is copied into every test that needs the app's startup. That matters here because MsgRepositoryTest depends on the IM side being started the way ArtistApp starts it, through NIMClient and the custom attachment parser. If a new class misses the annotation, it probably boots with some other application and fails in confusing ways. A shared base class would also remove the repetition, but it ties tests into an inheritance chain for nothing more than a setting. I'd rather make the application a project-wide Robolectric default and strip the annotation and its two imports from each class.

I still need to check that the shared default is set up for the test source set these classes live in. I also need to check that no test relies on a different application and still needs its own override. Both tests should keep passing unchanged. In particular, MsgRepositoryTest must still be able to obtain MsgService from NIMClient, which shows the launcher test application is being applied.